Thumbnail loading in the image loader misbehaves under load. Requested thumbnail sizes drift: once a size above the upper bound has been scaled down for one load, later loads see the already-reduced value and can shrink it further. When decoding a thumbnail throws, nothing is reported back, so whatever waits on results probably stalls and later thumbnails may never appear. The list of running requests is also changed from several worker threads at once without coordination. Every load should use the size that was actually requested. A failed load should still report back, with no bitmap. Request tracking should hold up under concurrent loads.

Today `LoadTask.run` clamps the size by writing straight to the shared `thumbnailSize` field: below 90 it becomes 90, and above 200 it is multiplied by 0.8. Because the result is stored back, the clamp compounds. A request of 300 becomes 240 on the first task, the next task scales 240 to 192, and the value stays there. Four pool threads also read and write that field with no ordering. The fix is to copy the field into a local, clamp the local and pass it to `getThumbnailOfSize`. The field then keeps the caller's request. I could keep writing the field and guard it with a lock, but that still makes later loads depend on earlier ones, which is the real fault.

The catch block logs the exception and removes the request from `runningRequests`, but it never messages the handler. The class comment says the bitmap posted may be null, yet a failure sends nothing at all. Whatever consumes these messages probably waits for one reply per request before moving on, so one bad image can hold up the rest. I will send an empty message with what 0 in the catch, so `obj` is null. I also need to check that the handler's receiving side treats a missing bitmap as a failure and does not dereference it. The comment should say that null means the load failed.

`runningRequests` is a plain `ArrayList` that is added to and removed from on pool threads. Wrapping it in `Collections.synchronizedList` makes each add and remove atomic. Any code elsewhere that iterates the list still needs its own lock on the list, so I need to look at those readers. Tests should check that two loads with an oversized request decode at the same size, and that a load whose decode throws still reaches the handler with a null bitmap.